The older events screen, the agenda page of the home screen, is out of step with the rest of the app. It still relies on an older adapter, an older settings helper and an older add-event intent helper. Several of its lifecycle and view calls go through unclear short names, and it casts the list adapter in a way that fails if the adapter is missing or of another type. It should show its days with the same list the newer events screen uses. Permission checks and the add-event action should go through the current shared helpers. Days should load as soon as the screen starts. The permission message, the empty state and the permission request flow should behave as they do today.

Today, updateContentVisibility returns early when P() is null; the comment says this covers the time before the view exists and after it is gone, so P() behaves like getView(). On a reload with an adapter already set, it calls viewModel.getCalendarDays() and relies on the days observer to call back with false. Permission comes from CalendarSettings, and emptiness from eventsView.d(). In onViewCreated it calls eventsView.b(false), then casts the adapter to EventsAdapter and sets a click listener for days and events. The comment there admits this throws if the adapter is null or of another type. The observers live in b(Bundle) and use Q() as the lifecycle owner. g0() calls h(true), and H0() returns true.

The newer events screen already uses an EventSearchFilter that wraps a DayAdapter, CalendarController for permission, and AppUtils.createEditEventIntent for the add action. Keeping this screen on EventsAdapter, CalendarSettings and ThemeIntents holds two list implementations apart for no gain. The unclear names also hide which framework hooks they are. From their use and the comments, I read them as getView(), getViewLifecycleOwner(), onActivityCreated, onResume and setHasOptionsMenu. The preference hook should be listenToPreferences.

Rather than hoping the view creates an adapter and then casting it, I build the EventSearchFilter myself, give it a DayAdapter, and set it on eventsView. That removes the cast hazard at setup. The days observer then casts to EventSearchFilter and calls filter. The progress calls b(false) and a(false) become posted EventsViewAction runnables with codes 2 and 3, the same type the newer screen imports. While loading with data already on screen, a Snackbar with R.string.ads_loading replaces the old B0() chain. I also drop the day and event click listener. DayAdapter's clicks only reach the newer calendar.ui.EventsFragment, so wiring them here would mean reviving EventsAdapter. I note this in a comment so nobody expects taps to open anything on this screen.

Some edge cases need care. A null days list still becomes an empty ArrayList, so filter always gets a list and the empty state can show. The permission branch stays ahead of the emptiness branch. Request code 0 must still match onActivityResult. The reload path now calls viewModel.refresh() instead of getCalendarDays(). Since getCalendarDays() probably no longer triggers a load by itself, I call refresh() once at the end of onActivityCreated, after both observers are registered, so the first results reach them. The newer fragment orders things the same way. onResume calls setHasOptionsMenu(true) so the add and refresh items stay available.

Other pieces need a look too. listenToPreferences becomes public and must match how AppFragment declares it. EventsViewModel needs refresh(). EventsViewAction and PreferenceManager now live in the actions and prefs packages, and the newer fragment's imports move with them. Imports for EventsAdapter, Event, CalendarSettings and ThemeIntents go away.

A test should run the home screen's agenda page under Robolectric, with loads made synchronous, a few calendars registered, and events added for today, tomorrow and a week out. It should pin down that the agenda shows days for the selected calendar only. It should also check that the empty card appears with no events, and that the permission message wins when calendar permission is missing.